The lead details screen lets a salesperson look at a lead, see its timeline, contacts and orders, and for converted leads assign an area. There is no way to record a visit (a check-in) to the lead from that screen. There is also no way to drop a lead that is still open. Today both have to be done elsewhere, or not at all. The screen should offer a check-in with a chosen purpose for any lead, and a drop with a chosen reason for open leads only. Each action should be stamped with the device's location. Afterwards the timeline should show the new entry, and the caller should be told that something changed.

Right now LeadDetailsActivity sets things up around mModel.leadStatus. When the status is "1" it shows btnAssignArea and btnOrders, and then it loads the lead details, timeline, contacts and orders. Nothing on the screen acts on the lead itself other than area assignment. The view model already has calls for check-in purposes, drop reasons, the check-in itself and the drop: getLeadCheckInPurposeList, getLeadDropReasonList, getCheckInLead and initDropLead. The screen just never calls them. So the need is to wire these calls into the screen. No new backend work is required.

Both actions follow the same pattern. I fetch a list, let the user pick one item, get a location fix, then post. I'll write two click handlers, clickCheckIn and clickDropLead, for the layout to bind, and share the steps through small helpers. For picking, I could open a dialog or a separate picker activity. The project already has SelectPurposeCustomListAdapter, though, which works on CustomModel items. I'll map purposes (purpose, erpID) and reasons (reason, erpID) into CustomModel and show them in an inline rvPurposes list. This keeps the flow on one screen and reuses an existing adapter. The list fetch asks for page "1" with size "50" and no search text. That should cover the usual purpose and reason lists, but a longer list would be cut off.

For location I'll take the fused provider's lastLocation. Requesting fresh updates would mean handling callbacks and timeouts. If the task fails or returns null, I send "0" for latitude, longitude and accuracy instead of blocking the action. The screen won't ask for the location permission itself, so I suppress the MissingPermission lint warning. Probably permission is granted earlier in the app's flow, but that still needs a look. If it isn't granted, the listener should see a failed task and fall back to zeros, which I want to confirm. The drop call also needs a date, so I format today as dd-MMM-yyyy in Locale.ENGLISH. That keeps month names independent of the device locale.

Visibility is the main edge case. The drop button only makes sense for open leads, so btnDropLead is visible only when leadStatus is "0". This mirrors how Assign Area and Orders depend on "1". Check-in stays available for every lead. Party identifiers go through the existing partySr() fallback, so leads that carry only partySr still work. The user's partyAcTBSr comes from appApiuserLst[0]. The layout has to provide btnDropLead, rvPurposes and the two onClick bindings.

Every response, from the list fetch and from the action, checks hasErrors and shows a toast with the errors. On success, actionDone toasts the response and clears rvPurposes so the picker goes away. It then calls setResult(111) so the list screen can refresh, and reruns clickTimeline(txtStageName) so the new entry appears. A successful drop also sets txtLeadStatus to "Dropped" right away.

A test should open the details of an open lead and check that the drop button is visible. It should then check that the button is hidden for an onboarded customer. For the check-in, it should choose the first purpose from rvPurposes, wait for the request, and confirm three things: the result code is 111, the picker is cleared, and the stub server stored a check-in with that purpose's erpID. For the drop, it should pick a reason and verify the stored reason and today's date. It should also check that the lead status text reads "Dropped". Running the flow with no location permission would show that the zero coordinates go through.